The deep-link handling activity still uses the old service-binding callbacks, onServiceBound2 and onServiceUnbound2, along with older helper accessors, while the base activity and other service-aware screens are moving to onServiceBound and onServiceUnbound. Until this activity follows, it probably won't compile, or its bind and unbind handling won't run. Bring it in line so that deep links, including search-by-name, keep working.

Right now this activity overrides onServiceBound2 and onServiceUnbound2 and calls the same names on super. On bind it pulls the game service interface from AppService2, and on unbind it clears serviceInterface. For a search-by-name deep link it reads the game kind and the first configured kind from gameConfig, builds a TournamentSearchTask and starts an AlertDialogFragment through execute(). The other screens are switching to onServiceBound and onServiceUnbound and reading the game kind from app, for example app.getGameKind() in the cash tables list. The @Override methods here must use the new names, or they no longer override anything. I keep them final and synchronized and keep the super calls, so the base class still records the service before serviceInterface is set.

For the search branch, I take the kinds from app.getGameKind() and app.getGameKinds()[0]. That index still assumes at least one configured kind, as the existing comment says. The dialog is started with show() instead of execute(). I still need to confirm that AlertDialogFragment provides show() and that it runs the task the same way. The early return without finish() stays as it is. Tests should confirm that binding sets serviceInterface and unbinding clears it. They should also confirm that a "name" query opens the cancelable progress dialog and that a link without a name skips it.